When a favourite is added, the update event marks it as an error, so screens cannot tell a successful add from a failure, or an add from a removal. Favourite events should say clearly whether the show was added or removed, and whether it failed.

Today FavoriteUpdateEvent carries isError and isErrorLimitError. The success branch of the add call posts the stored favorite with isError = true, and a comment there wrongly says it is the failure path. The limit-error branch posts isError = false with isErrorLimitError = true. The other post, probably the removal path, sends isError = false. So isError is wrong in both add branches, and no field says which way the favourite changed. A listener toggling a heart icon cannot trust either flag.

Rather than just swapping true and false, I am modelling the event on the question listeners actually ask. wasAdd says whether this was an add. wasError covers any failure and sits beside errorMessage, which matches the wasError name the periodic-record event now uses. The limit error becomes wasAdd = true, wasError = true with the max-limit message, and a null favourite. I still need to rename the fields in the event class and check every subscriber that reads the old names. A test should check that a successful add posts wasAdd = true with wasError unset, a removal posts wasAdd = false, and the limit error carries wasError = true.